The origin-airports-by-coordinates use case doesn't compile against the current base use case and imports. Its parameter comes from an unclear `if_` package. The use case should take a typed latitude/longitude pair and declare its output the way the shared base use case now expects, so nearby-airport lookup builds and type-checks again.

Today `GetOriginAirportListByCoordinatesUseCase` imports `e_2` from an unclear `if_` package and uses it untyped. It declares `BaseUseCase<e_2, Result<List<AirportDetailsEntity>, Failure>>`. Its `execute` still returns `Result<List<AirportDetailsEntity>, Failure>`. The sibling destination use case is being moved to `BaseUseCase<e_2<String, String>, List<AirportDetailsEntity>>` in the same way. That probably means `BaseUseCase` now takes the success type as its second argument and wraps it in `Result` itself. I should confirm that in `BaseUseCase`. Declaring the full `Result` there would then double-wrap it.

I'll alias `kotlin.Pair as e_2`. That keeps the `e_2` name the doc comment refers to and leaves the body alone. The parameter becomes `e_2<Double, Double>` for coordinates. Neither `e_2` nor the `iataCode` name tells a reader which component is latitude and which is longitude. The repository's `getNearbyAirports` needs to accept `Pair<Double, Double>` in a matching order, and that still needs a look. A test should check that the pair reaches `getNearbyAirports` unchanged and that its success and failure `Result` come back untouched.